Constructing a LoadingDialog through the constructor that leaves the dialog state at 0 crashes with a NullPointerException. State 0 sets no content view, so there is no message label to style. That path should work, with the dialog showing without a crash.

Today InitCommonControl looks up R.id.lblMessage with findViewById and calls setTypeface(m_font) on the result unconditionally. This constructor sets m_iDialogState to 0, and its comment says state 0 matches no case in onCreate. So no content view is set, findViewById returns null, and setTypeface throws. The cause is a shared initializer that assumes every state inflated a layout holding lblMessage.

I could add a state-0 case to onCreate or skip InitCommonControl for that state. A null check on m_lblMessage is narrower: it keeps every state that has the label unchanged and covers any layout that lacks it. The field then stays null for state 0, so any other use of m_lblMessage probably needs its own guard, and I still need to check those uses. I also update the constructor comment to say the font is skipped instead of a crash. A test should show a dialog built with state 0 without an exception, and check that a normal state still applies m_font to the label.